The post-trip payment page uses its own guide-sign listener type. Today the third-party pay method list accepts only the generic pay method click listener, so that page cannot register its listener directly. We want that page to hear pay method taps the same way any other list's listener does.

Right now `UniversalPayThirdView` exposes `setOnPayMethodClickListener`, which hands the listener straight to the adapter. The post-trip page holds an `OnPayWithGuideSignListener`. I want that page to hand this listener to the view under a name that reflects its role. I add a setter that takes that type and forwards it to the same `adapter.setOnPayMethodClickListener`. The adapter gets no second slot and no change of its own. For this to compile, the guide-sign listener must be assignable to `OnPayMethodClickListener`, so it is probably a sub-interface of it. I still need to confirm that. The other route is to make callers upcast and use the existing setter. It works, but it hides that the post-trip page is the intended user.

Because both setters write the same adapter field, whichever runs last replaces the other. That is the intended behaviour, since a list has only one tap listener, but I am stating it plainly. A null argument probably behaves the same as it does with the existing setter, since it passes straight through. The post-trip page's call sites still need updating to use the new setter. A test should pin down two things. First, once the guide-sign listener is set, tapping a pay method invokes it. Second, setting the plain click listener afterward replaces it, and the reverse order works the same way.